ResourceCache has locals that are assigned but never read. Some are the SpriteImage casts in the four cache-presence checks, others sit in getScoped and getSession. They add noise and raise unused-variable warnings. The code should be cleaned up so that behaviour stays exactly the same.

Right now the early-return guard checks pinnedCache, loadedCache, scopedCache and sessionCache in turn. For each one it casts the lookup to SpriteImage and stores it in a local (pinned, loaded, scoped, session) that is never used again. It only returns when the value is non-null. getScoped and getSession also assign into a throwaway local called result and return that assignment. None of these locals are read, so I can test each get(key) against null directly and return the casts straight away. The order of the checks, the early returns and the method signatures all stay as they are.

There is one subtle edge. The old SpriteImage cast in the guard would throw ClassCastException if a cache held a value of some other type. Dropping the cast removes that failure, so such an entry now just counts as present. That is probably fine, but it is worth a quick look at what these caches can hold. A test should pin down that a key found in any of the four caches still leads to the early return, and that getScoped and getSession return the stored entry, or null for a missing key.